When a new process starts, the reset clears the OSS helper instance, the phone number, the head image, and the login flag. The stored user session from the SDK is left in place. A fresh process can still see the previous user's identity. It should start with no user session.

Right now `newProcess()` resets state in a few ways. It nulls the private `instance` field on `AliOssBatchPicUtils` through reflection. It writes empty strings for "phone_number" and `AppConfig.HEAD_IMG` through `SharedPrefsManager`. It sets "islogin" to false. The user info that the geetol SDK keeps through `UserSessionUtils` is never cleared, so code that reads the session from there can still find the old user. I'll call `UserSessionUtils.saveUserInfo("", "", "")` at the end of the reset. That uses the SDK's own setter and keeps working even if the SDK changes how it stores the data. Clearing the SDK's preference keys by hand would tie us to those key names. The method's signature and what each of its three arguments means still need a look.

A test should run `newProcess()` after a session has been saved. It should then check that the session values come back empty, and that "islogin" reads false.